The summary row returned with the deposit-adjustment detail screen (the DS_DSRC_ADJ_DESC_SUM_SD dataset) keeps its occurrence, adjustment and remaining amount totals as int, so any total above 2,147,483,647 cannot be held. Two 1,500,000,000 amounts for one loan should total 3,000,000,000, and that figure is not returned today. The totals need to hold large sums exactly, as the detail amounts already do, because users rely on these figures to reconcile deposits. The count can stay as it is.

The summary DTO holds a cnt and three totals, dsrcOccrAmt, dsrcAdjAmt and dsrcRamt, all as int. Its own Javadoc admits they overflow past 2,147,483,647 and gives two amounts of 1,500,000,000 as an example. The sums come from the database, so the values can be large, but the Java field is too narrow to hold them. This is a type problem in the row holder, not in the query.

I am switching the three amount fields to BigDecimal, with getters and setters to match, because the detail rows already use BigDecimal. Using long would also fix the overflow, but it would leave the totals a different type from the amounts they sum. The screen's view object, RSRSRM02DSDSRCADJDESCSUMSDVO, has the same int fields and the same problem, so it needs the same change. Otherwise the value would shrink again when it is copied across. cnt stays int, since a row count is nowhere near that limit.

One edge case changes. A primitive int turned a null column into 0, but a BigDecimal field will hold null. The sum queries should give 0 when there are no rows, and I need to check that the mapper SQL really does this, probably with a COALESCE or similar. I will also look at whatever copies DTO values into the VO, and at any arithmetic that used these getters as ints, since those callers now get BigDecimal. The test should insert two base rows of 1,500,000,000 for one loan. It should call RSRSRM02S01.do with sumKind '1' and check that dsrcOccrAmt comes back as exactly "3000000000".